The calculator screens repeat the same small steps in many places: turning a colour resource into a colour value, checking how long a field's text is, reading a field as a double or float, appending a field, spinner choice or formatted number to a result or history text, and opening another screen. These screens call these steps under several different names, and the shared input helper does not offer them. Every screen should get these steps from the shared helper, so each step behaves the same everywhere and has one place to fix.

Right now InputHelper is the shared place for the calculators' small steps. It reads fields and builds result and history texts through appendText, appendSelection, appendAndBuild, buildWithText, formatWithSuffix and appendStringAndSet. It does not resolve colour resources, report a field's length, parse a field into a number or start another activity. The calculator screens probably need all of these, and they reach for them under a mix of names. Some want "append part" for a TextView and also for a Spinner. Some want "append value" or "append unit". Others want "format with unit" or "format value".

I could rename every call site to the few existing methods. That touches a lot of screens, though. I would rather give InputHelper the names the callers already use. Each one is a one-line delegate: the append and format variants forward to appendText, appendSelection, appendAndBuild, buildWithText or formatWithSuffix, so the text-building logic still lives in one method each. The colour helpers go through ContextCompat.getColor, which handles the theme and API differences. That means importing androidx.core.content.ContextCompat, and Intent for the screen opener. The opener takes two contexts: the first one calls startActivity and the second one builds the Intent with the target class. I will document that order, because swapping the two arguments would still compile.

The length helpers need care because they are not all the same. getTrimmedLength trims first, so a field that holds only spaces counts as 0. textLength, getLength and isInRanges return the length as typed, so spaces count. It is unclear what isInRanges is meant to check from its name; it only returns the raw length, and callers should treat it that way. I must not merge the trimmed and untrimmed forms, since screens may rely on either one.

The number readers call Double.parseDouble or Float.parseFloat on the field text as it is. Empty or non-numeric text throws NumberFormatException, so callers still have to check the length first, as they probably do today. Float and double give different precision, so a screen that switches from one to the other could show slightly different results. I will keep both the double readers and the float readers.

Other code moves at the same time. CalculatorItem now lives in app.calculator.model and has name instead of title, so TextChangeWatcher has to import the new package and filter on name. The filter is still a trimmed, case-insensitive substring test, so an empty query still matches every tile. The menu adapters and other places that build or read CalculatorItem probably need the same update, and I still need to check each calculator screen against the new helper names.

Tests should pin down a few things. A field holding "  " gives 0 from getTrimmedLength and 2 from the untrimmed variants. "1.5" reads as 1.5 through both the double path and the float path, and an empty field throws. Each Spinner overload appends the selected item and each TextView overload appends the text, with the suffix after it. The format aliases return exactly what formatWithSuffix returns for the same inputs. The screen opener builds an Intent whose component uses the package of the second context and the given class.